The connector screen cannot order the cameras it lists. When two or more cameras are registered, sorting them falls back to plain string comparison on objects that are not strings, so the list fails instead of showing. Cameras should be listed alphabetically by the same name the screen displays for each one. This matters because anyone with more than one camera nearby needs a stable, readable list to pick the right device. A test should confirm that two registered cameras appear in name order.

Right now `SortComparator` has no cases for the connector kinds 5 and 6. They drop into the default branch, which casts both arguments to `String` and calls `compareTo`. The connector lists hold `ConnectorDevice` objects, so any sort over two or more of them probably throws a class cast failure. A comment in the comparator's other part says these kinds were waiting on a sort key from `CameraDevice2` (`format(boolean)`). The earlier case pair that used `connectorInfo.format(true)` goes away along with that comment.

I'll key both kinds on `connectorInfo.getName(true)`, since that is the name the screen shows, and sorting on it keeps the visible order alphabetical. I'll compare with `ComparisonsKt.compareValues` rather than calling `compareTo` on the strings directly, because it tolerates a null name instead of failing. Kinds 5 and 6 get the same body. They are probably the orders used for the connector's two lists, but that still needs a look, and I keep them separate so callers that pick a kind keep working. Cameras with equal names compare as equal, so their relative order depends on the sort that calls the comparator.

The test should register two cameras in reverse alphabetical order, ZV-E1 first and then ILME-FX3, so a correct result can only come from sorting. It then builds `MainActivity`, idles the looper, and finds the `ConnectorFragment`. Cameras that are not paired yet go into `secondaryDevices` when searching over Wi-Fi with Bluetooth, so that list should hold exactly two entries, ILME-FX3 before ZV-E1. The test needs the `ConnectionConfig`, `ConnectorDevice`, `ConnectorFragment` and `HashMap` imports.